The review module needs backend calls that the Retrofit API interface does not declare yet. Today the app cannot fetch every study record for a chapter, delete a single wrong answer, page through a course's collected items, pull collected or wrong items for a revision session, clear a batch of mastered wrong answers for a course, or request invite prizes. Without these, the revision, collection and wrong-answer screens have no way to load or change data. The interface should expose these endpoints with the same query conventions the rest of the API uses, so the request manager can wrap them.

The API service interface declares one Retrofit method per backend endpoint. Most methods name a path in a @GET annotation and pass device_id, user_id and verify as query parameters, plus any endpoint-specific ones. The review section already has chapter catalogs, collect records and revision content, but it has no methods for chapter-wide records, wrong-answer deletion or perishing, course collections, revise collect/wrong, or invite prizes. The manager class is gaining static wrappers that call getChapterAllRecord, delWrongContent and others on RetrofitClient.getApiService(), so the interface must declare them or the manager will not compile.

I will follow the pattern already in the file: @GET with an absolute path under /capiv1, @Query for every argument, and Call<T> return types. Endpoints that only acknowledge an action (delWrongContent, perishWrongContent, getInvitePrizes) return the existing Success type. Endpoints that return data use review model wrappers: ChapterContentWrapper, RevisionCollectWrapper and RevisionWrongWrapper. Those imports go next to the other review.model imports. reviseCollect and getCourseCollect share RevisionCollectWrapper, which I assume matches both responses; the model shape still needs a look. getInvitePrizes is typed as Success for now, so any prize payload is ignored.

The query names must match the server exactly, and they mix conventions: chapterCode, wrongUUID, courseCode and wrongIds are camelCase, while invite_id and the common trio use underscores. The manager passes a wrongContentId into the wrongUUID query, which is fine as long as the value really is the UUID. wrongIds is a single string, so the caller has to build the server's expected delimited list itself. page is an int, so zero or negative values go through unchanged. The manager notes that ChapterContentWrapper has no success flag, so its wrapper checks only for null.

A test should use a mock web server and check, for each method, the exact request path, that it is a GET, and the query parameter names and values, especially wrongUUID, wrongIds, page and invite_id. It should also check that the response bodies parse into the declared wrapper types.